When a post in the paged discover list scrolls into view, nothing reports that exposure. The view model needs to send it to expose tracking, together with the post's position and page, so exposure analytics for the discover list are complete.

The view model already loads pages through the repository and keeps the latest result in listLiveData. So the record for a visible post is already there in listLiveData.value?.data?.records. The UI knows the post's aid, its list position and the page name, and the adapter also holds the records it was filled with. I want a small entry point that takes those three things, finds the record whose aid matches, and passes it to ExposeTracker.exposeDiscoverRecord. The page goes in a PageConfig with an empty second field. Looking the record up here, rather than having the adapter pass the whole record, keeps the tracker's input tied to the data the view model owns.

Edge cases: listLiveData may be empty, or the aid may not be in the page last loaded, for example after a refresh replaces the records. In that case I return quietly and send nothing, rather than a partial report. The caller, probably the fragment's exposure listener, still needs a look so it calls this method. A test should check that a known aid triggers exactly one tracker call with the right position and page, and that an unknown aid or empty data triggers none.